The stir-fried vegetables food item is declared in the item registry under a misspelled constant, STIR_FIRED_VEGETABLES, even though it registers under the correct id "stir_fried_vegetables". A nearby comment even lists this id as one that does not follow its field name, which makes the typo look intentional. I want the constant spelled correctly so it matches its id, and the comment corrected to match. The registered id must stay exactly the same so that models, translations and saved stacks keep working.

Right now the item registry holds the food item in a field named STIR_FIRED_VEGETABLES. It registers "stir_fried_vegetables" and builds a food-group item with nutrition 4, saturation 1.0F and the same builder call chain the other dishes use. The Javadoc above SPRAY_FLOWERS_FIRECRACKER warns that some ids are not derived from their field names. It names "black_tube_shaped", "kung_pao_chicken" and "stir_fried_vegetables" as examples. For the last one the only reason for the mismatch is the "FIRED" typo. This is the same kind of naming cleanup as renaming generateFirecrackerHelperTag to generateFirecrackerTag in the firecracker helper.

I will rename the field to STIR_FRIED_VEGETABLES and leave the string passed to ITEMS.register untouched. The comment says models, translations and saved stacks key on that string, so changing it would orphan assets and existing stacks. After the rename this field matches its id, so I will drop "stir_fried_vegetables" from the comment's list and keep the other two examples. Leaving it listed would keep the stale claim.

Renaming a public static constant breaks any Java reference to the old name. I still need to search the project for STIR_FIRED_VEGETABLES, for example in recipes built in code, creative tab setup or loot code, and update each hit. The compiler will flag any I miss. A test only needs to check that the registry object still resolves to the id "stir_fried_vegetables" with unchanged food values.